The recharge screen no longer compiles against the current version of the shared base library. The display, JSON and dialog helpers it imports have been moved or renamed there. The dialog helper is no longer built through a nested builder, and the toolbar field inherited from the base activity has a different name. I want the recharge activity brought in line with the library's current API so that the app builds again. Its behaviour must stay the same: the real-name prompt, the payment confirmation dialog and the mini-program result parsing should all work exactly as they do now.

The recharge activity's use of the base library breaks in four places. It imports `DensityUtil` and `JsonUtils` from `com.syw.base.utils`. It builds dialogs through `CommonDialog.Builder` from `com.syw.base.widgets`, and for the cancel button it calls `setNegativeButtonRes`. It also wires the back navigation through an inherited `mToolbar`. The library now offers `DensityUtil` under `com.syw.base.common.display`. JSON access goes through `GsonHelper` under `com.syw.base.common.json`. The dialog is `com.syw.base.widgets.dialog.CommonDialog`, constructed directly with its own chained setters, and the base activity exposes the toolbar as `toolbar`. Every old reference therefore breaks the build.

Other call sites are moving to the same API at the same time. The web view fragment and the trade presenter switch their JSON parsing to `GsonHelper.getGson()`, and the gain square view uses `new CommonDialog(context)`. So the cleanest path is a straight rename to the new names, not a local adapter or a kept-alive alias for the old classes. A shim would only hide the divergence and leave two ways of doing the same thing. `SpUtils` and `ToastUtils` stay in their `com.syw.base.utils` packages, which matches what the login activity now imports, so those imports remain untouched.

Inside the two dialogs, the title, message and positive-button text stay as they are, as do their handlers, `goRealNameAuth` and `onPaidConfirmed`. The real-name dialog's negative button still passes `R.string.cancel` and still dismisses. It just calls `setNegativeButton`, which I assume now takes a resource id directly; that overload needs a quick check. The mini-program parse keeps the same anonymous `g.e.a.b0.a` type-token subclass and the `.h()` call. I only swap the Gson source, so a null result still falls through to the unsupported toast. I should confirm that `GsonHelper.getGson()` returns a Gson configured like the old `JsonUtils.getGson()`, so parsing of `MiniProgramInfo` doesn't silently change.

A test should show three things. The real-name prompt appears with both buttons, and cancel dismisses it. Confirming payment calls `onPaidConfirmed` with the right `flowId`. Valid mini-program JSON reaches `showPaymentConfirm`, while malformed input still ends at the toast. The toolbar's navigation click should still trigger `onBackClick`.